The expense entry screen registers with EventBus and swaps its tab fragments through calls with unclear one-letter names such as EventBus.c().m, G().m() and .q(...).i(). They should use the standard EventBus and support FragmentManager methods, so the screen is readable and builds against those public APIs.

ExpenseEntryActivity registers with EventBus.c().m(this) in initView and unregisters with EventBus.c().o(this) in releaseResources. In switchFragment it opens a transaction through G().m() and finishes it with .q(R.id.contant_frg_main, fragment).i(). These names do not read as the public EventBus or FragmentManager API, so the file is hard to follow and probably does not build against those libraries. The same pattern appears in the other entry activities, so I am fixing them together.

I map the calls to getDefault, register and unregister, and to getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss. The subtle part is the commit call. Elsewhere .h() stands for commit(), while .i() stands for commitAllowingStateLoss(). Using plain commit() here would change behaviour: a tab switch after onSaveInstanceState would throw instead of going through. So I keep the lenient commit. Register and unregister must stay paired so the activity does not leak through the bus. A test should check that switching tabs replaces the fragment in contant_frg_main, and that the activity unregisters when it is released.